The login screen cannot be built through dependency injection: `LoginViewModel` now takes the login network API, and nothing provides it. The insurance repository has also moved to a new package. The DI setup needs to compile and resolve both so login and insurance screens keep working.

In `repoModule`, the services listed next to the login gap are each a `factory` that calls `create` on the `get<Retrofit>(named("base"))` instance, though not every Retrofit service uses "base": the Zendesk web service uses the "zendesk_web" Retrofit. That covers `ProfileApi`, `CoreApi`, `ServiceApi`, `NetworkDiagnosisApi` and others, but not the login API. `LoginViewModel`'s `loginRepository` parameter is now typed as `app.login.network.LoginApi`, and Java callers such as `BillsTimelineMapper` read it as that type. Wherever the view model is built with `get()`, Koin probably finds no definition and fails at runtime. I'll register `LoginApi` the same way as its neighbours: a `factory` over the "base" Retrofit. That keeps it consistent with the other services, and "base" rather than another named Retrofit is where the login endpoints probably belong. I'll write the type fully qualified inline, which avoids adding an import that might clash with some other `LoginApi`. Whether a clash exists is unclear.

`InsuranceRepository` now lives in `app.insurance.repo` and takes an `insurance2.InsuranceApi`. Changing the import fixes compilation. The definition that builds the repository still needs a look, to confirm it resolves that `InsuranceApi` type. A Koin `checkModules`-style test should pin down that `LoginViewModel` and `InsuranceRepository` both resolve, and that `LoginApi` comes from the "base" Retrofit.